The instrumented job tests each carry their own copies of the same small view-lookup helpers: finding the text view that shows an exact string, finding the RecyclerView row that contains a text, and finding the clickable ancestor of a text. The copies live in PostSteps, SchoolJobTest and as private methods in several test classes, and the tests reach across to one another to borrow them. I want one shared set of these lookups that every test uses, with the same behaviour they have today. That way a fix to a lookup lands everywhere and tests stop depending on each other.

This test calls `row(list, TEXT)` and `text(root, "举报")` unqualified, probably through static imports of PostSteps, which defines both. PostSteps.text walks the view tree and returns the first TextView whose text equals the string exactly, or null. PostSteps.row scans the list's attached children and throws an AssertionError naming the text and what the list shows. SchoolQuestionJobTest and SchoolMediaJobTest each hold a private `item` that finds a text with contentEquals and climbs to the first parent with click listeners. They also borrow `SchoolJobTest.row`. The duplication is the whole problem.

I move these into Host as `text`, `row` and `clickable`, because every test already depends on Host for `texts`, `tap`, `dialog` and `runUntil`. A new helper class would add one more dependency for little gain. Making PostSteps public would keep an unrelated test class as the owner. Here I switch the row lookup in the like check and every report-flow lookup to `Host.text` or `Host.row`. I keep `scrolledTo` where it is, since it still lives in PostSteps. In PostSteps I delete `text` and `row` and point `tapText` and `circle` at `Host.text`. In the two School tests I drop `item` and the now-unused imports. SchoolJobTest's own `row` and any other callers still need a look.

The behaviour must not drift. `Host.text` has to return null rather than throw on a miss, because the report test polls `Host.text(...) != null` inside `runUntil` and `tapText` does the same. `Host.row` should keep throwing with the list's texts, so failures stay readable. `Host.clickable` must still climb to the first ancestor with click listeners. Matching must stay exact, since both the equals and the contentEquals versions compare whole strings. The existing like, report and answer-menu tests are the proof that nothing changed.